The shop goods fragment, like several other fragments, reaches its view model and binding through explicit getter calls such as getViewModel(). That is inconsistent with idiomatic Kotlin and with how the same fragments already use dataBinding. Every fragment should use Kotlin property access so the code reads uniformly. Behaviour must not change.

In RaldaDorShopGoodsFragment, initData holds a local from getViewModel(). Later it calls getViewModel() again to observe goodsState and goodsEvent. Right next to those calls, the same code already writes dataBinding as a property. So the class mixes two styles for the same kind of accessor on BaseFragment. Kotlin lets a Java-style getter be read as a property, so viewModel and getViewModel() should probably resolve to the same member. That is worth confirming in BaseFragment. If it holds, this is purely a readability cleanup.

I'm switching every call site to property syntax rather than adding new helpers, because the property already exists. ItemThreadFragment and OfficialItemTabFragment need the same treatment, including getDataBinding() calls, along with the other fragments on this base class.

There is one subtle point. A line like val viewModel = viewModel declares a local that shadows the member. The right-hand side still resolves to the member, since the local isn't in scope yet in its own initializer. Inside the observer wiring, viewModel then means that local, which points to the same object. A build plus the existing fragment tests should confirm that the observers and the launchGo requests behave exactly as before.